The audio session leaves things behind and misbehaves in a few ways. On teardown it keeps the phone-state listener registered and keeps the Bluetooth A2DP and headset profile proxies open, so they can outlive the session. Media audio is tagged with the ringer's legacy stream, so volume and routing follow the ringer instead of media. When Bluetooth SCO fails to start, focus is left held and the SCO flags stay set. Teardown should release all of these, media should use the music stream, and a failed SCO start should leave a clean state.

In the teardown method, the code wraps each cleanup step in its own try/catch and then nulls m_AppContext, m_AudioManager and m_FocusHelper. It never unregisters m_PhoneStateListener from m_TelephonyManager, and it never closes the A2DP and HEADSET profile proxies held in m_BluetoothA2dp and m_BluetoothHeadset. Those registrations probably keep the listener and the proxies alive, and callbacks can still arrive after the session is gone. I will add two more guarded blocks before the nulling, in the same style. The first calls listen with LISTEN_NONE. The second gets the default BluetoothAdapter, checks it is not null, and closes each proxy that is set. Whether those fields should also be nulled afterwards still needs a look.

In the media branch, the AudioAttributesCompat is built with CONTENT_TYPE_MUSIC and USAGE_MEDIA but with legacy stream STREAM_RING. That is inconsistent: on paths that use the legacy stream, volume keys and routing would follow the ringer. Changing it to STREAM_MUSIC makes it match the usage.

In requestAudioFocus, if starting Bluetooth SCO throws, the catch logs, notifies JNI and resets m_nAudioFocusRequests. It leaves m_bIsSCOBegin and m_bSCOInitiated set and never gives focus back. I will clear both flags and call m_FocusHelper.abandonAudioFocus() there, so the next request starts clean. A test should force the SCO start to fail and then check that focus is released, both flags are false and the count is zero. It should also check that teardown unregisters the listener and closes each proxy that is present.